The send-code button on the bind-bank-card screen talks to its screen through a generic data/paging callback, so "may I send?" reads as hasMore and "send it" reads as refresh. This makes the code confusing to follow. The button should have its own contract whose names say what each step does, with no change in behaviour.

Today BindBankFragment2 implements DataCallback. Its hasMore checks the typed mobile with ValidationUtils.getMobileError, and its refresh asks RegisterPresenter.sendCode to send a code to that number. SendCodeLayout.onClick calls hasMore and then refresh, and the presenter passes the same object to reply handlers named AddressQueryCallback and AddressSearchCallback. None of those names say anything about verification codes. I prefer a dedicated listener interface with canSend, sendCode and countdown start/end hooks over keeping DataCallback and wrapping it in an adapter. A wrapper would only hide the misleading names, not remove them.

The rename has to land everywhere at once. That covers this fragment, SendCodeCallback, SendCodeLayout's field and setter, both RegisterPresenter methods, and the two reply handlers, which I will rename to match. The fragment's remaining callback methods probably need renaming to the countdown hooks too, and I still need to check where else DataCallback is used. Bodies stay as they are. A test should pin down that an invalid mobile never reaches sendCode, and that a valid one triggers exactly one request.